A tile store's retry has to be scheduled as a named piece of work, run for its owner through this dispatch runnable. Today nothing can build such a task, and running kind 13 throws UnsupportedOperationException. Paired work also needs to carry three objects, including its destination layer, and this class cannot hold a third one. It is also final, so nothing can extend it. Named retries should run their work, and three-object tasks should be constructible.

DispatchRunnable is a final class that holds kind, owner, context, target and task. run() switches on kind, and any kind it does not handle, 13 included, falls to the default and throws UnsupportedOperationException. One constructor builds kind 0 from a BoundedExecutor and a Callable and gives it a fresh Stopwatch as target. Another takes owner, target and task and uses owner as context. Neither can express a Runnable with a name, or a task over three objects.

I'll keep the one-class-many-kinds pattern the file already uses rather than adding a separate Runnable type. I'll add a constructor of owner, name, Runnable, kind and a boolean. The name goes into target and the Runnable into task, and the boolean is not stored. run() then gets a case 13 that calls the Runnable and returns. For three objects I'll add a handler field and a constructor taking first, second, third, kind and a byte of flags. First becomes owner and context, second becomes target, and third becomes both task and handler; the flags are dropped. Every final field must be assigned, so the existing constructors set handler to null. I'm dropping final from the class, probably because a subclass elsewhere needs it; that still needs a check.

Edge cases: a three-object task whose kind run() doesn't cover still throws, and that is expected for work dispatched some other way. Tests should cover four things. A kind-13 task runs its Runnable once. An unhandled kind still throws. The older constructors leave handler null. The three-object constructor exposes its third object as both task and handler.